On the achievement ranking screen, when the server sends a reply that cannot be parsed as JSON, the loading flag stays set. After that, paging stops until the user refreshes, and the user gets no feedback. A bad reply should free the list for further loading and show the usual network-error toast.

In getData I set isLoading to true before the request. The comment above it says the flag is cleared on failure, on a non-1 code and in the handler. A reply that fails to parse as JSON is the exception: the JSONException catch only prints the stack trace. The flag stays true, so any paging check that looks at it probably refuses to load more until a refresh resets state. The user also sees nothing happen.

The simplest fix is to treat a parse error like the other failure paths. In the catch I clear isLoading and show the same "网络偷懒了" toast, so the user gets familiar feedback. I also update the comment so it lists the unparsable case among the paths that clear the flag.

A test should feed a malformed reply and check two things: the flag ends up false, and a second getData call can proceed. I still need to check whether other parts of the activity, such as a refresh indicator, also need resetting on this path.